The Spot the Ball lookups only work if the repository is the concrete network implementation; any other `SpotTheBallRepository`, such as a test fake, fails with a ClassCastException. They should work with any implementation, return domain tickets and setup, and keep the next-step decision in the ticket data unchanged.

Today every lookup casts `SpotTheBallRepository` to `SpotTheBallRepositoryImpl` and returns response wrappers or `Pair<Boolean, String>`. I am making them call the interface directly, take a nullable `CoroutineScope`, and return `ApiResult` of domain types such as `Ticket`, `List<Ticket>` and `SpotTheBallSetup`. The ticket type the data class reads now probably exposes played and ghost state as the properties `isPlayed` and `isGhost`, not as `isPlayed()` and `isGhost()` functions. The next-action logic therefore has to read those properties. That is the only change here; the logic itself stays as it is.

The decision must stay exactly the same. With no current ticket the result is PLACE. A played ticket gives REPLACE. A ghost ticket gives GOTO_UNPLAYED when any ticket is neither played nor a ghost; otherwise it gives CONTINUE when `nextCompetitionId` is non-null, and CHECKOUT when it is null. Tests should pin each of these branches. They should also cover a played ghost ticket, which has to resolve to REPLACE because the played check comes first. Other callers of the old functions probably need the same update, which still needs a look.